The delivery notification status in My orders is frozen at whatever it was when the notifications manager was first created. If the user later grants the notification permission or turns off the app's system notification switch, the status keeps showing the old value. The status should reflect the current permission and switch state whenever it is read, so the screen gives accurate guidance.

Right now DeliveryNotificationsManager exposes status as a public MutableState. updateNotificationStatus is private and runs only from init. It combines the system notification switch, the runtime permission and the stored "was permission asked" flag, and the manager is a singleton. Once it is built, nothing recomputes the value, so a later grant or a switch toggle never shows up. The fix is to keep the state in a private _status and expose status through a getter that recomputes before returning it. Every read then sees current values, and Compose observers still hold the same MutableState instance. The other options are adding lifecycle hooks or asking callers to trigger a refresh. Either one needs changes elsewhere, and callers would have to remember to do it. Doing it on read keeps the manager self-contained.

The init block still has to sit below the _status declaration, and its comment and the write in the when expression move to _status. Recomputing on every read is cheap system calls, so I accept that cost. A test should grant POST_NOTIFICATIONS and expect ENABLED, then disable the app's notifications and expect DISABLED. It should read the status through the view model so that each read goes through the getter.